On the login screen, a "success" login reply that lacks the member fields makes the screen close with no usable login, and the user is silently dropped. It should instead show the generic error alert, stay open, and leave no login stored. Separately, Chinese +86 line numbers are prefilled wrongly: the prefix turns into an extra leading "1". For example, +8613800000002 should prefill as 13800000002.

In LoginActivity, each login success handler parses the reply inside a try block. On an exception it only prints the stack trace, then falls through to finish(). A reply like {"result":true,"mem_no":"2"} probably throws partway through, and the activity closes with nothing stored, or with a half-built login. I want every one of these catch blocks to clear the login with setLogin(null), show a CommonAlertDialog with error_occur and the cancel button hidden, and return before finish(). I am changing all three handlers the same way so none of them behaves differently.

The phone prefill replaces "+86" with "1". Chinese mobile numbers already start with 1, so that gives a twelve-digit id. Replacing the prefix with an empty string fixes it. FindIDPWActivity has the same bug in its +86 branch, so I am fixing it there too. Tests should pin down both behaviours. One sends a reply with the member fields missing and checks that the error_occur alert appears, the activity is not finishing, and AppData's login is null. The other sets the shadow TelephonyManager line number to +8613800000002, rebuilds the activity, and checks that etID reads 13800000002.